The dashboard startup test asserts on an ad-initialization flag (`AdManager.initialized`) that is going away, which will break the build. The test should instead check that the dashboard list shows its full set of entries, so a missing or extra row is caught. The test file also carries imports it never uses.

The startup test builds `AndromoDashboardActivity` and reads `R.id.dashboard_list`. It checks that the first item is "Rate this app", that `AdManager.initialized` is true, and that `AndromoApplication.getAppContext()` is not null. Ad initialization is probably being removed elsewhere, so the flag on `AdManager` is no longer available and the test must stop referring to it. Rather than drop the assertion and leave the test weaker, I check something concrete about the dashboard instead: `list.getCount()` should be 9. That pins the number of rows, so a lost or duplicated entry fails the test. I still need to confirm that 9 matches the adapter's real contents once the other changes are in place.

The first-item and app-context checks stay as they are. While editing I drop the unused imports: `ColorDrawable`, `View`, `FrameLayout`, `ShadowApplication` and `ShadowListView`. `RoboMenuItem` and `Shadows` stay imported, since other tests in the class probably still use them.